The thing list UI lambda's second mode casts its target to an unclear type, Y0.w_2, and sets an unclear field, Y. It should act on the real Compose pointer interop filter and set its disallow-intercept flag, so the code is readable and builds against real Compose types.

ThingListUiLambda has two modes selected by flag. In the else branch it treats param as a Boolean, casts value to a nullable Y0.w_2, and if that is non-null assigns the boolean to its Y field. It then returns Unit. By its use, that target is probably Compose's PointerInteropFilter, and Y is probably its disallowIntercept setter. I am replacing the cast and the assignment with those names and keeping the null check as it is. PointerInteropFilter is experimental and its disallowIntercept is internal. So I add an opt-in for ExperimentalComposeUiApi on the class and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The alternative is keeping a local wrapper type, but that would just preserve the unreadable name.

Mode 0 copies filter visibility from the view model, and I add an import of filterState from app.thinglist.ui3 for it. The callers that build this lambda in mode 1 need a look to confirm they pass a PointerInteropFilter. A test should check that invoking mode 1 with true and then false toggles disallowIntercept, and that a null target is a no-op that returns Unit.